The logging helper is a class named A with methods a, b, c and d, so call sites like the one in InitPart1Task don't say what level they log at. I want descriptive names for the class and its methods across the app, with every message still going to the same log level as today.

InitPart1Task times its own startup work and reports it through A.d("SuperApplication", ...). Across the codebase the letters probably map to levels. A.d is used for routine traces such as startWork and convert, so it is likely info. A.b shows up in catch blocks and in the "confByX is null" early returns of the widgets, so it is likely error. A.c also takes an exception, so it is likely error with a throwable. A.a is used for messages like SkinManager's init, so it is likely debug. I will confirm each of these against A's body before renaming.

I could leave A in place and add a delegating wrapper or a typealias. But then two names would exist for the same thing, and the unclear one would stay in use. Instead I am renaming the class and its methods outright and updating every import and every fully qualified call. That includes Java files like RemindBootReceiver and the Kotlin widgets.

Levels have to stay exactly as they are. Zoom2, for example, logs routine page positions through b, and that call should keep the same level after the rename. Changing a level would be separate work. Other single-letter names, such as b.a().init, are out of scope here.

A full build catches any call sites I miss. The check that matters is that each renamed method still writes at the level its old counterpart used.